The evaluation presenters publish their "evaluate success" notice on the event bus through an unclear import `org.greenrobot.eventbus.c` and calls to `c.c().b(...)`. These should use the library's documented EventBus API so that the code reads clearly and builds against the published library.

Today CouponEvaluatePresenter imports `org.greenrobot.eventbus.c`. In evaluateListener's onNext it calls `c.c().b(new EventBusEvaluateSuccessBean("evaluate success"))`, then shows "评价成功" and hides the coupon order. Those single-letter names don't match the greenrobot EventBus API, so the import probably doesn't resolve and the intent is unclear. The call is meant to get the default bus and post the event. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same bean and message, leaving the view calls alone.

The same pattern shows up elsewhere: OrderEvaluatePresenter, the payment and address presenters, and several activities calling `EventBus.getDefault().b(...)`. Register and unregister calls in ShoppingCartFragment need fixing too, so all these sites move together. EventBusEvaluateSuccessBean needs to exist with a String constructor. A test should check that a subscriber registered on the default bus receives exactly one EventBusEvaluateSuccessBean when evaluateListener's onNext fires.